This screen is written against library types with short, opaque names (the base activity `e_2`, the location client, settings client, settings request, callback and dialog builder). It also sets dialog options by writing to internal fields of the builder. Nobody can tell what the code does without tracing those types, and it breaks whenever the support or Play Services libraries change. Please make it use the documented AppCompat and Play Services location APIs. Behaviour must stay the same: the same location request settings and the same non-cancelable dialogs with an OK button.

Right now `NewLoadEntryActivity` extends `e_2`. It holds its location machinery in fields typed as `c.c.a.b.h.a_2`, `h`, `d_2` and `c.c.a.b.h.b_2`. In `onCreate` it reads an unused `locationApi` value, constructs the clients directly, and configures the `LocationRequest` through calls named `y`, `x` and `z` with 10000, 5000 and 100. It then builds the settings request with a four-argument constructor, `(requests, false, false, null)`. The dialogs for the automatic-time check and for `showMessage` work by grabbing `builder1.a` as an `AlertController.b_2` and assigning fields `d`, `f`, `k`, `g` and `h`. Only the surrounding code and string values hint at what each of those does.

The underlying need is readability and robustness. None of these names says what it is. Writing straight into `AlertController`'s parameter object ties the code to fields the library never promises to keep. The intent is clear from context. The class is an AppCompat activity. The clients are the fused location client and the settings client. `y`, `x` and `z` set the interval, fastest interval and priority. The dialog fields are title, message, cancelable flag, and the positive button's text and listener. I can map each one onto its public equivalent.

For the clients I plan to use the `LocationServices` factory methods rather than calling constructors. That is the documented entry point, and it makes the unused `locationApi` local pointless, so it goes. For the settings request I'll use `LocationSettingsRequest.Builder` with `addAllLocationRequests`, keeping the existing list and its null guard. The two `false` arguments look like the "always show" and "needs BLE" flags. The builder defaults them both to off, so I don't set them. I'll keep the priority as the literal 100 here rather than switching to a constant, so nothing about the request changes. It is probably the high-accuracy value, since a sibling activity passes `PRIORITY_HIGH_ACCURACY` in the same position.

For the dialogs I'll go through `androidx.appcompat.app.AlertDialog.Builder` using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", okListener)` and `create().show()`. I'll write that builder fully qualified on purpose. `accuracyDialog` is created from a plain `AlertDialog.Builder` imported under the same simple name. Importing the androidx one would silently change which class that line binds to, and I want the accuracy dialog left as it is. The OK listeners keep their bodies unchanged: one cancels the dialog, the other starts the settings intent.

Other code has to follow. `NewLoadEntryLocationCallback` is assigned to a field now typed `LocationCallback`, so it must extend that class. Its override probably still uses the opaque result-method name and needs a look. The same goes for wherever this class calls the location client or settings client through short method names, such as requesting updates or checking settings. Those call sites must move to the public method names, or the build fails. Sibling activities like `Capture_Details`, `SubmitInvoiceActivity` and `VehicleDetailsNew` use the identical pattern, so they should be migrated the same way at the same time.

A test should pin down the observable behaviour. When automatic time is off, a dialog appears with the app name as title and the "Please turn on automatic date selection from settings" message. It cannot be cancelled, and its OK button launches the intent the listener builds. `showMessage` should show the given text with an OK button that dismisses it. The location request should carry a 10000 ms interval, a 5000 ms fastest interval and priority 100. The settings request should contain exactly that one request.